The integration with the Jaltevia tracking library still calls it through short, unreadable member and type names. Nobody can tell from the code which call reads the stored click reference, which one handles an incoming link, or which builder setter fills in the currency, voucher or item quantity. The library now offers clearly named equivalents, and the rest of the project is moving to them. The link handling and conversion reporting should use that named API. Nothing about what gets tracked should change: the same click rules, the same conversion fields and the same item extras.

Today `JalteviaManagerImpl` reads the stored click reference with `jaltevia.e()` in two places. One is before handling a deep link, to compare against the reference the callback receives. The other is at the start of `recordConversion`, where an empty reference means nothing is recorded. Link handling goes through `jaltevia.a(uri, object : a_2 { ... })`, with `complete(destination, clickRef)` as the callback. Conversions are built with `Conversion.b_2(clickRef)` followed by single-letter setters. `t` takes a `b_2.NEW`/`b_2.EXISTING` value, then come `q`, `r`, `s`, `v`, `p` for items and `u` for metadata. Items are built with `ConversionItem.b_2(unitPrice, category)` and then `j`, `i`, `h` and `f`. The imports `th.a_2` and `th.b_2` have names whose meaning is unclear, and mapping each letter to a field depends on the argument passed in.

The need comes from the library now exposing readable names. I map each call by the value it receives. `e()` becomes `getClickRef()` and `a` becomes `handleLink` with a `JalteviaCallback`. The `b_2` enum becomes `CustomerType`. On the builders, `t` becomes `setCustomerType`, `q` with the order number becomes `setConversionRef`, `r` with the uppercased ISO code becomes `setCountry`, `s` becomes `setCurrency`, `v` becomes `setVoucher`, `p` becomes `setConversionItems` and `u` becomes `setMetadata`. For items, `j` becomes `setSku`, `i` becomes `setQuantity`, `h` becomes `setExtras` and `f` becomes `build()`.

I keep the control flow exactly as it is and only swap the call sites. I do not wrap the library behind another layer. The class is already that wrapper, so a second layer would only add indirection. One detail is the item extras. The named `setExtras` probably expects a `HashMap` and not a plain `Map`, so I build it with `hashMapOf` and keep the same five keys: product name, brand, item gender, discount and size. Metadata keeps `mapOf` with the development-mode and gender keys. I should confirm that signature against the library before settling on it.

The edge cases belong to the existing logic and must not shift. A click is tracked only when the received reference is non-empty and differs from the one read before handling. That read still happens before `handleLink`, so the comparison stays meaningful. `recordConversion` still completes without recording when there is no click reference. Customer type still follows `isCustomersFirstAndOnly`. Country is still uppercased and gender still lowercased with `Locale.getDefault()`. The nullable `destination` and `clickRef` in `complete` keep their types.

Outside this class, the dependency version of the tracking library probably has to be raised so that these names exist. Any other code that calls the old members, test doubles included, still needs a look. Tests with a mocked `Jaltevia` should cover several cases. The link flow should call `getClickRef` before `handleLink` and record a click only for a new, non-empty reference. No conversion should be sent when the click reference is missing. A built conversion should carry NEW or EXISTING correctly, along with the order number as conversion ref, the uppercased country, currency, voucher, and the metadata values for staging and gender. Each item should carry sku, quantity and all five extras keys.